The view models reach their coroutine scope and launch their work through helpers whose homes make no sense. The scope comes from `PrimitiveDecoder.getViewModelScope`, a decoding utility. Launching goes through `UiHelpersKt.launchCoroutine`, a UI helper bag. This makes the startup code in DelegatingViewModel and its siblings hard to read and reason about. Callers should reach the scope and the launch builder through clearly named, purpose-specific entry points, with behaviour unchanged.

In DelegatingViewModel's constructor, three coroutines start on viewModelScope: one on analytics.secondary and two on analytics.primary. After that, sharedState is assigned from produceInScope. Each launch gets its scope from PrimitiveDecoder.getViewModelScope(this) and calls UiHelpersKt.launchCoroutine with a null third argument, a task, and the trailing 2. Nothing is wrong in what this does. The trouble is where it lives: scope lookup and coroutine launching hang off classes named for decoding and UI helpers. I want them behind entry points whose names say what they are, so I'm routing them through a ViewModelScopes lookup and a CoroutineBuilders.launch builder. I'm not adding a local wrapper in each view model, which would spread the confusion further.

This is a call-site rename only. I keep every argument, the launch order and the assignment of sharedState after the launches exactly as they are, so the comment's ordering guarantee still holds. SelectionViewModel and RestartingStateHolder make the same calls, and so probably do other files, so all of them need the same update in one sweep. Nothing should be left calling the old helpers. A test should confirm that the three jobs still start on the right dispatchers before sharedState is set.